The HTTP response listeners and the response type they read use cryptic names like `b()`, `a()` and a bare `.a` field. This makes the GET/POST handling hard to follow and test doubles hard to write. I want descriptive names (`getStatus()`, `statusCode`, `getResultAsString()`, `failed(Throwable)`) with unchanged behaviour.

Right now `GetResponseListener` reads the status code via `r.b().a`. On 200 it stores `r.a()` into `PlatformService.lastResponse` and sets `responseReceived`. Its failure callback is a no-argument `a()` that only sets `responseReceived` and leaves `lastResponse` null. Nothing about these names tells a reader which call is the status, which is the body, and which is the failure hook. `PostResponseListener` has the same shape. I rename in place to `getStatus().statusCode`, `getResultAsString()` and `failed(Throwable t)` rather than adding readable wrappers around the old methods. Wrappers would leave two vocabularies for one interface.

This has to move together with the `Net.HttpResponse` and `Net.HttpResponseListener` declarations and `HttpStatus`. Every implementer also has to follow, including the anonymous response in `ErrorReportTest`. The new `Throwable` parameter goes unused for now, so failure still just ends the wait. A test should pin down that a 200 stores the body and that a failure call leaves `lastResponse` null. The existing test should keep driving a 500 through the renamed methods.